The goal-status progress code carries noise: a throwaway temporary that only feeds a final variable, and explicit double casts in the percentage calculation. The same clutter shows up elsewhere in the project. I want it tidied so the arithmetic reads plainly, with no change at all to what the goal bar displays.

Right now GoalStatusLayout computes the clamped total into a local named curr and then copies it into the final currentProgress, which adds nothing. The percentage line wraps the summed progress, the scaled target and the literal 100 in (double) casts. The nearby comment says a zero target yields Infinity or NaN and that 300 plus 200 against 1000 gives 50.0. That only holds for floating-point division, so the getters probably already return double and the casts are redundant. I still need to confirm the return types of realmGet$previousProgress, realmGet$progress and realmGet$goal before dropping the casts. If all of them are ints, removing the casts would turn this into integer division and silently change results.

I'll assign the Math.max result straight to currentProgress and strip the casts. The clamping and the cap at 100 stay as they are, along with the unclamped negative sum. Similar redundant casts and temporaries elsewhere, in NavigationStepFactory and DirectionHelper, get the same treatment, each after checking its target type. A test should pin the 50.0 example, a negative sum still giving a negative bar value, and a zero target giving Infinity or NaN.